Containers that load child controls from the binary stream each handle unknown type bytes with their own copy of the same logic: create the node, fail if the tag is unknown, then read it in. Only the error message differs. That behaviour should live in one place, so every container treats unknown tags the same way and stays in step when it changes.

Binding2's table loader reads a type byte per child and switches on it. Every type without a case falls to the default branch, which calls getOwner().createNode(type), throws an IOException naming the table path when that returns null, and otherwise calls readIntoWithLink(input, childController, true). GroupNode's loader does the same thing with a message naming the group. The null check matters because the body length of an unknown type isn't known, so the stream can't be skipped. Duplicating this invites drift, so I'll add a readChild(input, type) helper, probably on ControlNode since both classes extend it, that creates, checks and reads the child. Binding2's default branch becomes a call to it, GroupNode passes the read byte straight in and inserts the result, and the explicit cases in Binding2's switch stay as they are.

The open question is the exception text. Today each message names its container kind and uses getPath() or getName(). The helper needs one message that still identifies where the bad tag was found. Other containers with the same pattern still need a look so they can be switched over too. Tests should check two things. An unknown tag in both a table and a group must raise an IOException and must not return a null child. A known default-branch type must still load and link exactly as before.